The wellness chart presenters are inconsistent about how shared chart pieces are obtained. The blood pressure chart's tooltip formatter looks like a plain property, yet every read builds a brand-new formatter, and it reads the default y-axis and scatter marker as if they were stored values, while the x-axis default is already a call. The blood pressure chart should fit the common wellness chart contract and its shared defaults, so the charts build cleanly together and each chart still gets a fresh formatter, axis and marker.

Today BloodPressureChartPresenter overrides `tooltipFormatter` as a property with a custom getter. Each read wraps a new HIFunction around a lambda that pulls "point.name" and the other listed properties from the chart context and passes them to getToolTip. When a reading has both values, the charting callback reads `cb.tooltipFormatter` and hands it to setupBloodPressureChart. That method sets the x-axis from `WellnessChartPresenter.getDefaultXAxis()` but reads `defaultYAxis` and `defaultMarker` as properties. Property syntax hides the fact that a new object comes back every time. It also clashes with the x-axis helper, which is already a function.

I am turning the formatter into a function, `getTooltipFormatter()`, in the abstract WellnessChartPresenter and in the BPCharterCB interface. The blood pressure presenter then overrides it as a function, and the callback call site calls it. GoalChartPresenter and BloodGlucoseChartPresenter need the same update. The shared y-axis and marker defaults are read through getters here, the same way the goal chart reads them. Keeping the formatter a `val` with a getter would also work, but a function makes the per-call construction plain and matches the neighbouring helpers. The lambda body, the listed property names and the hasData guard stay as they are. If no reading has both values, the empty chart still shows and no options are set.

A test should check that the formatter still reads the same point properties and produces the same tooltip text. The sys and dia scatter series should each still get the default marker and colour "007988" with connectNulls set. Options should still carry exactly one default x-axis and one default y-axis. Two calls to the formatter function should return distinct instances.